When the interceptor serves a cached response while also writing the body to the cache, it relies on a cache-writing source type that is being retired. The cache-tee path should instead run on the shared guarded byte-source abstraction, so that there is a single implementation of tee-to-cache, close handling and discard behaviour. The response body delivered to callers must not change.

Right now the interceptor wraps the cached body's okio source in a CacheWritingSource, together with the snapshot and a buffered sink built by BufferedSinkProvider. It then hands that source straight to okio.Okio.buffer for CachedResponseBody2. GuardedDataSource already handles the same job: it copies each read chunk into the sink's buffer and emits it, and on close it tries to discard the rest within 100 milliseconds, closing the callback only if that fails. I am widening its fields to a generic ByteSource upstream and a BufferedSink, so it can replace CacheWritingSource directly. Because its upstream is a ByteSource and not an okio source, I adapt the body with an InputStreamSource over source.inputStream(), passing PlayerState4.NONE as its state. Because okio.Okio.buffer wants an okio source, I wrap the result in an OkioByteSource.

The renames inside GuardedDataSource (playerState, Closer.discard, buffer()) have to line up with ByteSource and BufferedSink everywhere else, so those other call sites still need a look. Tests should confirm two things. First, the bytes read through the response body match the original and also land in the cache sink. Second, closing the body early still closes the snapshot callback.